The save tasks show their result toasts with a bare 0 passed as the duration, as in Toast.makeText(context, "Save Photo Failed", 0). The literal hides the intent and lint flags it. These calls should use the named Toast duration constant so the code reads clearly. Shown durations must stay exactly as they are.

In onPostExecute, SavePhotoTask3 shows one of two toasts. When saved is true it shows "Save photo in your Creations", then sets CollageApp.storageMode to 2, starts the next activity and calls owner.showAd(). When saved is false it shows "Save Photo Failed". Both toasts pass the literal 0 as the duration. At runtime that is the short duration, so nothing is broken. The problem is readability, and lint complains about it.

I'll replace the 0 with Toast.LENGTH_SHORT and nothing else. Switching to LENGTH_LONG would change what users see, so that is out. The branching, the storage mode, the navigation and the ad call stay as they are. The same literal appears in the sibling save tasks and the flip tasks, so I'll apply the same substitution there. That keeps the call sites consistent, and I should check that none are left. No behavioural test is needed. A lint check for the literal duration would be enough to stop it coming back.